The TimeSelector view binding, like its sibling binding classes, looks up its views through a helper with unclear names (`e_2.g` from `butterknife.a`). It should use the ButterKnife library's readable helpers, so the binding code is understandable and maintainable. The bound fields must stay the same.

`TimeSelector_ViewBinding`'s constructor fills `btnCancel`, `btnOk` and `llContainer` by calling `e_2.g`. Each call gets the source view, an `R.id`, a "field '…'" description and the expected class (`Button` or `LinearLayout`). That shape matches ButterKnife's typed required-view lookup, so I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I don't keep the `e_2` alias or wrap it: the unclear names are the problem, and `Utils` is the helper ButterKnife bindings normally call.

The swap has to be consistent across the project. `SortView`, `TemplateListView` and the pay views make the same change. Plain `View` fields move from `e_2.f` to `Utils.findRequiredView`. Click-bound views move from `e_2.c` to `Utils.castView`, with `DebouncingOnClickListener` replacing `a_2`. Other binding classes probably still need a check for leftover references. A test should inflate the TimeSelector layout and confirm all three fields are bound with the right types. It should also confirm that a missing id still fails with a message naming the field.